The settings popup's menu class is named ChannelMenu2. That name is misleading: the class drives the settings menu, with its groups, items and focus column, and the "2" says nothing. Its users, such as the item and group adapters, the focus listener, the plugin bridge and the tests, read as if they deal with a channel list. The class should be named for what it does, and every reference should follow. Behaviour must not change.

ItemAdapter reads several static fields straight off ChannelMenu2. It uses channelUrls and backupUrls to decide which row counts as selected for group types 8 and 10. It uses focusColumn and itemIndex to highlight the focused row. GroupAdapter, ItemListListener and DiypImpl.onMenuChildClicked reach into the same statics. The settings menu test does too, and it gets the instance from activity.channelMenu2. The class is really the settings menu, so I'm renaming it to SettingsMenu and leaving it in app.channel.list.

I'm not adding a forwarding alias under the old name. The class keeps its shared state as public statics, so two names would invite two copies of the truth. A plain rename is cleaner. In ItemAdapter only the qualifier changes. The indexOf comparisons against getSourceUrl and getChannelUrl stay the same, and so do the focusColumn == 0 check and the drawable and colour choices.

Imports that name the class need fixing, and so do the constructor and the lambdas in the menu's key handler that use ChannelMenu2.this. The field holding the instance in PlayerActivity also changes. The test expects it as settingsMenu, so I need to find where it is declared and every place it is read. The existing SettingsMenuTest should keep passing unchanged apart from the names. It already pins focusColumn to 0 after DPAD_LEFT and to 1 after DPAD_RIGHT, checks that the center key delivers the click to the plugin, and checks that back hides the popup.